The content provider handles unknown or failing requests inconsistently. A bulkInsert to a URI that matches no table inserts nothing, yet it reports every row as inserted and notifies observers. A failed single insert hands back a URI ending in -1 and still notifies. A query on an unknown URI does not fail clearly. Callers need an honest result: unknown URIs should be rejected the way getType, insert and update already reject them, and failed inserts should be visible as failures.

In bulkInsert, the loop over DataTables.ALL_TABLES inserts rows only when the URI matches a table. After the loop, setTransactionSuccessful, notifyChange and the return of values.length run no matter what, so an unmatched URI commits an empty transaction, wakes observers and claims success. I move those three steps into the matched branch and throw IllegalArgumentException("Unknown URI ...") after the loop. The finally block still calls endTransaction, so the transaction is closed on the throwing path too. In insert, SQLiteDatabase.insert returns -1 instead of throwing. That id is appended to the content URI and a change is notified for a row that does not exist. I return null when the id is -1 and skip the notification, which matches what ContentResolver callers usually check for. I rewrite the comment there to describe this.

In query, when no table matches, result stays null. The code that registers the notification URI on it probably fails in an unclear way. I throw the same IllegalArgumentException before that point. delete deliberately keeps returning -1 for unknown URIs, and I update its comment to list bulkInsert and query among the methods that throw. The test for unknown URIs should pin down that bulkInsert with one empty ContentValues throws IllegalArgumentException. Coverage for the null result of a failed insert and for query's throw still needs a look.